The background settings screen has two actions: opening the rounded-corners range dialog, and picking which activity to show. The code behind them is hard to follow and easy to break. The rounded-corners setting is held in a holder with unclear field names, and its key and range defaults are only reached through unchecked casts. The screen state is also updated through calls whose names say nothing about what they do. The code should read in terms of a real typed setting and a real state flow, so the compiler can check it, while both actions behave exactly as they do today.

Right now the rounded-corners branch takes `viewModel.depotRepository.roundedCorners` as a `d1_2`. It gets the preference key by casting the holder's `E` to `p3.f_2` and reading `a`, and it gets the defaults by casting `F` to `IntRangeUnitsAndDefaults`. Those values, together with `configBackground.backgroundRoundedCorners` and `StringResources.pref_131`, go into `ActionFromBackgroundSettingsToRangeDialog`. The other branch reads `viewModel2.state` as a `qg.d1_2` and updates it in a retry loop. The loop calls `h(value, ...)` with `ConfigBackgroundEvents.copy(...)`, and in the single-item case it reads the element with `mf.l_2.X(list)`. Nothing in the types says what `E`, `F`, `h` or `X` mean. The casts also fail only at runtime if the holder's contents ever change shape.

The comment already explains the intent: key, current value and range defaults all come from one `roundedCorners` entry. So I want that entry to be a typed integer-range preference that exposes `key` and `defaults` directly. I want the key to come from `key.getName()`, not from a field dug out of a cast. The scale range collector builds the same kind of dialog from the same kind of holder, and it is moving to `stateHolder.key.getName()` and `stateHolder.defaults`. Matching that keeps the two screens consistent. I prefer this over adding a small helper that wraps the casts, because a helper would still leave the repository field untyped.

On the state side I type `state` as `MutableStateFlow`. That turns `h` into `compareAndSet` and makes the read, copy and compare-and-set loop recognisable as the usual atomic update. The copies become `ConfigBackgroundEvents.copy$default` with the same arguments and the same masks, 55, 47 and 31. That keeps which fields change in each branch identical. `mf.l_2.X(list)` becomes `CollectionsKt.first(list)`. It is only reached when `size == 1`, so the list is never empty there. A null element still fails at `checkNotNullParameter(activityInfo, ...)`, and the element is still re-read on each retry.

One behaviour needs care. The current code calls `colorPickerIntentFactory.getClass()`, which would throw if `navigationService` were null. The factory is not used to build the action, so I drop that call. The local assignment from `viewModel.navigationService` stays, but nothing dereferences it any more. I should still check whether `navigationService` can ever be null at that point, since it would no longer throw here. The key remains non-null checked through the existing `checkNotNullParameter(key, "key")`.

Other code has to agree with this. The repository's `roundedCorners` field, and probably the other range preferences, must actually have `key` and `defaults`. The view model's `state` must be declared as a mutable state flow. The imports change to the typed preference class, `CollectionsKt` and `MutableStateFlow`. The old holder import goes away. The scale collector and the MelvaLin parameters view model are being reworked alongside this, and their field names in their repositories should match what I reference.

A test should pin down that the range action carries `pref_131`, the preference's key name, `backgroundRoundedCorners` and the preference's own defaults object. For the activity flow, it should cover the single-activity case setting `activityInfo` to that element. It should cover the multi-activity case storing the whole list. It should cover the remaining branch setting only its flag. Each case should leave the other `ConfigBackgroundEvents` fields untouched. Ideally it also checks that a concurrent state change between the read and the compare-and-set leads to a retry, not a lost update.